In OrderDetailsActivity, the three service calls have names that are misleading. The order-detail, cancel-order and track-order requests are all held in a variable called loginCall. Every callback calls its first String argument "call", but that argument is the server's message. The tracking response is parsed into a JSONArray named jsonObj. A reader can easily think these methods deal with login or JSON objects. I want names that match what each thing is, with no change in behaviour, so the screen is easier to maintain alongside the other activities that are getting the same cleanup.

In OrderDetailsActivity, callOrderDetailService, the cancel-order path and callOrderDetailTrackService all build a Retrofit Call<Object> and pass it to APIClient.getResponse with an anonymous RetrofitResponse. Each of those calls is stored in a local named loginCall, probably left over from copying the login code. In every callback the first parameter, a String, is named "call". Other callbacks in the project use that same first String as a user-facing message; SelectAddressActivity toasts it, for example. So "call" gives the wrong idea of what it holds. In the tracking callback, the payload is parsed with new JSONArray(...) but the variable is named jsonObj. That contradicts its type and hides the fact that a JSON object response would throw there.

My fix is a rename only: orderDetailCall, cancelOrderCall and trackCall for the Call objects, "message" for the callback's String parameter, and jsonArray for the parsed array. I am choosing "message" and not something like "url" or "cmd", because the other activities in this cleanup are converging on onResponse(String message, ...). Keeping one name across files makes the RetrofitResponse contract easier to read. I am deliberately not touching control flow. The null checks on response stay as they are, and so does the try block. The tracking path still only replaces trackOrderArrayList when the parsed list is non-null and non-empty. The showDialog flags passed to getResponse stay the same: true for detail and cancel, false for tracking. The Gson TypeToken for ArrayList<TrackOrder> is also unchanged.

The names stay local. The parameter renames only have to be consistent inside each anonymous class, and the method signature still matches the interface, because Java does not bind parameter names. None of these callbacks appear to read the first argument in the parts I am editing. Even so, I need to check the rest of each callback body for any use of "call" and update it, or the code will not compile. The same applies to any later use of jsonObj in the tracking handler. The getter names such as getOrdersDedtailsPram are misspelled too, but they belong to the API interface, so renaming them would spread into other files. I am leaving them alone.

Since behaviour does not change, the check is that the code compiles and the existing behaviour holds. Order details should still refresh the header. Cancelling should still show the order_cancelled_successfully toast. A non-empty track list should replace the timeline, and an empty or null list should leave it untouched.